When the promotion bottom sheet is dismissed with a result, the payment methods screen should continue to the card reader selection. Right now that handling lives in an inline lambda. It should go through the app's shared fragment-result mechanism so that result handling stays consistent and survives recreation.

Right now the sheet is shown through parentFragmentManager, and then listen<Boolean>(this, "PROMOTION_SHEET_LISTENER") registers a lambda. That lambda calls viewModel.handleEvent(SelectionCompleted(PaymentJourneyType.CardReader)). Because the lambda is anonymous and captures the fragment and viewModel directly, the listener cannot be reused and is tied to this one call site. I want to route the result through FragmentResultBus.setResultListener, keep the same request key, and pass a named PaymentMethodsResultListener(this, 1). The integer probably picks which branch to run, so 1 should stand for the promotion-sheet case that fires the CardReader selection. Another option is to keep the lambda and only swap the registration call, but a named listener class gives other upsell branches, such as ShowS700Upsell, a single place to dispatch from.

PaymentMethodsResultListener has to exist in another file. It needs to map code 1 to the same SelectionCompleted(CardReader) event, and I still need to check whether it handles the Boolean payload the old listener received. The key string has to match whatever the promotion sheet sends. A test should pin that firing "PROMOTION_SHEET_LISTENER" leads to exactly one SelectionCompleted with CardReader.